The custom text view class in com.jalrorex.ui has been renamed to TempAdapterMain, and its label setter is now setText instead of setLabel. The list adapters still cast the row views to TempAdapter, which no longer resolves, so the project stops compiling. The rows of six text cells should build and display exactly as they did before.

In TextItemAdapter's view creation, the holder fills textViews by casting each of m_text1 through m_text6 from the inflated row to TempAdapter, then calls holder.reset() and stores the holder as the tag. The import points at com.jalrorex.ui.TempAdapter. Once the class is renamed, both the import and all six casts break. Nothing about which view ids are looked up or the order they go into the list should change. The fix is to rename the import and the casts. I don't plan a compatibility subclass or alias under the old name, because that would keep two names for one widget.

The holder's textViews list and any other code that reads its elements probably use the old type as well. The list's declared element type and the reset logic need a look. The row layout XML also needs checking, since it inflates the view by its fully qualified class name. MessageAdapter needs the same rename, and it also calls the label setter, so setLabel becomes setText there. The check is mainly that the project compiles. After that, a row should still inflate with six cells that reset and show their text as before.